The shared view model class in app.memo.callbacks is called NoteViewModel2. The name is unclear and says nothing about its role. It serves notes, categories, the rubbish bin, search, settings and backup restore. Give it a descriptive name across the codebase so that readers know what they are dealing with, with no change in behaviour.

The class is used by CategoriesLoadedCallback and by many other places. These include the search, category manager, rubbish and settings fragments, the popup menu and dialog listeners, and BackupManager.showRestoreDialog. The "2" suffix suggests a second version of some note view model. It does not say that this single class covers memos as a whole: updating notes, loading categories and restoring backups. I am going with MemoViewModel, which matches the app.memo package it lives in.

This is a pure rename, so every reference has to follow: imports, field types, local variables, constructor and method parameters, and the casts and class literals passed to the view model provider in the fragments' initViewModel. A miss anywhere breaks compilation, so the build itself is the main check. Files I am not touching yet probably also refer to the old name and still need a search. Existing behaviour tests should pass unchanged. One point is worth pinning down: the fragments still obtain the same shared instance through the provider.